When a reader opens a comic chapter, scrolls down the pages and then leaves with back, confirming the exit dialog, the reading history should record the page position they actually reached, not the starting position. Without that, reopening the chapter loses their place. We want a regression test that pins down that the saved chapter offset matches the first visible page at the moment of leaving.

The existing tests in ComicReaderTest already cover opening a comic through the fread://readcomic route and check that the chapter number gets saved. What none of them covers is the offset after the user has actually scrolled. So I want a test that opens comic 3001 chapter 1 from HomeActivity, follows to ComicReaderActivity, waits for the "Episode 1" title, and waits for the first row's comic_view_holder_container to become GONE, which probably means the page has loaded. It then idles the main looper a little so layout settles, scrolls the ListView by its own height, and records getFirstVisiblePosition, asserting it is above zero so the test can't pass trivially on an unscrolled list.

After that it presses back, clicks the dialog's right button (dialog_tv_layout_btn_right from the common module), and checks HistoryDao().getComicInfo("3001").getChapterOffset() equals the reached position. Comparing against the live first visible position, rather than a hardcoded number, keeps the test robust to row heights. Whether the reader already saves this value correctly still needs a look; the test will tell.